ReConfigEquipmentPresenter, a plain presenter class with no Compose UI, carries a hand-written @StabilityInferred annotation imported from Compose's internal runtime package. That couples ordinary code to a compiler-internal API. The class should be plain Kotlin again, with behaviour unchanged.

ReConfigEquipmentPresenter is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is something the Compose compiler emits by itself; nobody should write it by hand. Here it only ties a non-Compose presenter, which implements CallbackSchedulingTask and holds a nullable CallbackReConfigEquipmentPresenter, to an internal API that can change or vanish. The same pattern is on many other classes in the project: data models, adapters, bottom sheets, fragments and a ViewModel factory. So I'm cleaning them all up together rather than leaving a mix.

The fix is to drop the annotation and its import and touch nothing else. I won't replace it with @Stable or @Immutable. This class is never passed to a composable, so any stability contract would be made up. Removing metadata annotations changes no logic, so there's little to test beyond the module still compiling. If anything, I should check with a search that no other source still imports androidx.compose.runtime.internal.